Tapping a BluTrumpet ad reports the click through its click URL, but the user ends up nowhere. The advertised app's store page, which the click URL redirects to, is never opened. A tap should lead the user to where the click URL points, such as the app store listing.

Communication issues the request and keeps the response code, message and body. It does not keep where the request ended up. The click URL for an ad usually answers with a 3xx whose Location points to another scheme, such as an app store's. The HTTP connection does not follow a redirect across schemes, so that address is lost once the response is read. I will record a destination right after reading the response code and message. If the code is in the 300s and a Location header is present, the destination is that header. Otherwise it is connection.getURL(), the URL that actually answered. This also covers HTTP redirects that were followed.

The ad's success handler can then read the destination and start an ACTION_VIEW intent with NEW_TASK. It has to catch ActivityNotFoundException when nothing handles the scheme. A test should pin down both cases: a 302 to a non-HTTP Location gives that Location, and a plain 200 gives the request URL.